In the DAISY reader, the web view page is reloaded even when the same page is already showing, because the "already loaded" check never matches. Reopening the current page should leave the web view alone. Also, a load error with no message should be logged instead of causing a crash.

When a file is loaded, the code decides whether to refresh the web view by comparing loadedWebViewPage with htmlUrl. The comment right above that check says loadedWebViewPage is keyed by entry name for zipped entries (Zippedfile and ZippedFile2) and by full URI for other files. htmlUrl is a different value, so the comparison probably fails even when the same file is already shown. Each time that happens, the page reloads and navigationList, currentFile and rootDir are reset. I will build the key the same way the comment describes, from file.getName() or file.getUri().toString(), and compare with that. That is better than changing how loadedWebViewPage is stored. I still need to check that the code setting loadedWebViewPage really uses the same key scheme.

Separately, the error handler in the subscription calls Log.e with error.getMessage(). That message can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf means a null is logged as "null" text instead. Tests should cover a zipped file and a plain file: loading the page that is already shown should not reload it, and loading a different file should.